The second consult diagnosing step's view binding class does not follow the conventions the sibling binding classes are moving to. It implements an interface with the unclear name a_2. It looks up child views through a helper, e_2.A, imported from a Glide package. It reads IDs from R.IdResources instead of the standard R.id. This makes the class hard to read and ties layout binding to an image-loading library. I want it to use the standard AndroidX view binding contract and the standard R.id resource IDs, like the other consult step bindings. Behaviour must stay exactly the same: same views, same order, same missing-ID reporting.

Right now FragmentConsultDiagnosingStep2Binding implements a_2 from package u7. Its bind logic resolves each child through e_2.A(id, rootView), which it imports from com.bumptech.glide. Each ID comes from R.IdResources. There are nine lookups inside the labelled missingId block: consult_email, consult_email_error_icon, consult_email_error_text, consult_email_title, consult_left_consultations, consult_next_button, content_container, step_counter and title_bar_view. Each lookup sets id first, casts the result, and breaks out on null, so the first absent view is the one reported.

The problem is naming and dependencies, not logic. A binding class should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The sibling classes are being moved to exactly that: FragmentConsultFirstStepBinding, Step3 and Step4. Leaving Step2 on a_2, e_2.A and R.IdResources would make it the odd one out. It would also keep an unclear Glide-package helper on the view lookup path.

I'll make the class implement ViewBinding and import ViewBindings in place of e_2. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first, then the id. I have to get that right on every call, although a swap would not compile, because the root is a View and the id is an int. Each id comes from R.id under the same resource name.

I'll keep the explicit casts, such as (EditText) and (TitleBarView), to match Step3 and Step4, which keep theirs. findChildViewById is generic, so the casts are probably redundant, but keeping them keeps the siblings consistent. A view that exists but has the wrong type still fails with a ClassCastException rather than the missing-ID path, as before.

The other pieces stay exactly as they are: the lookup order, the labelled break, and the rule that id is assigned before each lookup. After a break, id must still name the missing view so the exception message stays the same. The rootView field, the @NonNull annotations and the remaining imports stay as they are. Other things still need a look. The R.id entries must resolve for all nine names. Other code may rely on this class being an a_2, for example a fragment base class typed on that interface; I need to check those before dropping it. The remaining bindings not yet migrated also need checking.

A test should inflate the layout and bind it. It should check that each field refers to the view carrying the matching R.id, and that getRoot returns the LinearLayout. A second test should bind a root that lacks one of the views, say consult_email_title. It should assert that the NullPointerException message names that resource and not a later one, which pins down the order and the id-before-lookup rule.